Request setup across the app selects its backend host by passing the bare number 1020 to setHost. That literal is repeated in many activities and adapters and says nothing about which server it means. It should be one named, shared value, so the target is readable and can be changed in one place.

Right now EvaluateListActivity builds a history request and calls request.setHost(1020) before setting the "order/" URL cut. The same bare 1020 sits in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, ShopBranchActivity and several adapters, and ShopBranchActivity even needs a comment to explain it. Nothing connects these copies. If the host id ever changes, every call site has to be found by hand, and a missed one would quietly send some requests elsewhere. I'll add a CMWEB constant to a shared UrlConst class and import it wherever setHost is called. I prefer that over a per-class static field or a default inside RequestEntity, because other host ids may exist and the caller should still say which one it wants.

The constant has to hold exactly 1020, so request routing doesn't change. It's worth checking whether setHost takes an int or something else, and grepping for any leftover 1020 literals beyond the files I touch. There's no behavioural test to write. A quick check that the app compiles and that an order history request still reaches the same host is enough.